Several parts of the app call shared helpers through a class named `f` with one-letter methods (`z`, `E`, `w`, `u`). The name-building code in `ImageUploadUtil` is one of them. Call sites like `f.z(macId, 0, 4, nameBuilder, "_2@")` don't say what they do, which makes the code hard to read and review. The helpers should have descriptive names everywhere they are used.

In `ImageUploadUtil`, the upload path builds two names, `dontUse` and `shareImage`. Each starts from a fresh `StringBuilder` passed to `f.z(macId, 0, 4, builder, "_2@")`. Judging by `DERUTCTime`, where the result is later finished with `str.substring(...)`, `z` probably appends a substring of its first argument and then a suffix. Nothing at the call site says so. The other one-letter helpers seem to follow a pattern: `E` combines hash values in the Directions classes, `w` navigates to an id, and `u` builds an error message from a Throwable.

I'll rename the class to `CommonSteps` and give each method a name that describes it: `appendSubstring`, `hashStep`, `navigate` and `appendErrorMessage`. The other options are to wrap the old class or to inline the logic at each site. Wrapping leaves the confusing names in place, and inlining duplicates code. Arguments and their order stay exactly the same, so behaviour shouldn't change. The helper class itself, and every file that imports or fully qualifies `androidx.work.impl.f`, must change together, or the build breaks. I'll search the project for any remaining references. A test should check that the generated share name (first four characters of macId + "_2@" + uuid + "_WM.jpeg") is the same as before.